The UI helpers offer two ways to build an AnkoComponent's view: the `createView` extension and a pair of top-level `createView(ui, host)` wrappers that only forward to it. Having both is redundant and makes call sites inconsistent. Keep one form, `ui.createView(host)`, and use it everywhere.

Right now there are extension functions `AnkoComponent<T>.createView(activity)` for Activities and `AnkoComponent<Context>.createView(context)` for a Context. The fragment overload probably lives nearby. Alongside them sit two top-level wrappers, named with `@JvmName` as createViewOfActivity and createViewOfFragment, whose bodies just call `ui.createView(...)`. They add nothing except a second calling style. I'm deleting both wrappers rather than the extensions because the extensions hold the real logic and read more idiomatically. `@JvmName` was only needed to stop the wrappers clashing at the JVM level with the same-named extensions, which erase to the same static signatures, so it goes too.

Every caller has to move over. GlideFragment and RecyclerFragment switch to `ui.createView(this)`, and so does ASplashActivity's getLayoutView. The fragment call only compiles if a `Fragment` extension overload exists, which I need to confirm. I also need to search the project for any other two-argument `createView` uses. The check is that the project compiles and the views still inflate the same way.